The backup file import should launch the document picker directly, without its own launch-failure handling. The jobs test should stop expecting a "launch_failed" error from importBackupFile, so that the test and the import behaviour agree.

Today the importBackupFile branch builds an OPEN_DOCUMENT-style intent for JSON or plain text. It then calls mainActivity.startActivityForResult inside a try/catch. On any exception it clears mainActivity.pendingBackupResult and answers with "launch_failed" / "Could not open the file picker". A comment ties this to the archive pickers. The MainActivityJobsTest case currently pins that path: with activity checking on and no picker, the first import returns launch_failed, and a second call gets launch_failed again rather than already_active.

I am going back to a plain startActivityForResult call and leaving the already_active branch as it is. With the catch gone, a launch exception is no longer turned into a channel error, and this code does not reset pendingBackupResult. Whether anything else releases the slot, or reports the failure, still needs a look. The archive pickers keep their own handling, so the two paths will differ. Both import assertions must come out of the test, since they describe behaviour that no longer exists. The shareBackupFiles assertions before them stay unchanged.